The pay-type adapter decides how to show the discount label by switching on raw numbers 0 to 3 for the activity price type. Readers must rely on a comment to learn what each number means, and the values can drift from the rest of the SDK. The switch should use the SDK's shared, named price-type values so the meaning is clear and kept in one place. What the label displays must not change.

In PayTypeAdatper the switch on item.getActivity().getPriceType() hides item_pay_pay_type_active for 0. It builds "立减…元" for 1, "减至…元" for 2 and "折扣…%" for 3, each time truncating getPriceValue() with an int cast. Only the comment above says what the numbers mean. I want each case to name its meaning by pointing at the constants grouped under ConstansUtil.PAY_TYPE_ACTIVITY: NO_ACTIVITY, Minus_ACTIVITY, MinusTo_ACTIVITY and Discount_ACTIVITY. That way the adapter matches the shared definitions and does not repeat them. I'm not adding an enum or a local set of constants, because a shared group already exists and a second one would just be another copy.

Java only allows these names as case labels if they are compile-time constant ints. I need to check that the fields are static final int and that they hold 0, 1, 2 and 3 in that order. If any value differs, the label shown changes without warning. Nothing else has to change: the missing default branch and the truncation stay the same. A test should feed each price type through and check the hidden state for NO_ACTIVITY and the exact text for the other three, for example that 5.9 shows as 5.